When a revoke order arrives with its revoke model set to client serial number and a client_sn already supplied, the revoke panel may not show that number. It decides on the refund model instead. The panel should honour the revoke model, so the handed-in client_sn appears and can be revoked.

Right now the revoke branch in MainActivity decides whether to show the handed-in number with order.getRefundModel() compared against RefundModel.CLIENT_SN. A comment there already notes that checkRevokeInput and showRevokeTradeNo go by the revoke model. So an order with RevokeModel.CLIENT_SN and an unchanged refund model probably never takes the branch that shows client_sn in tvRevokeTradeNo. I switch the condition to getRevokeModel() == RevokeModel.CLIENT_SN and drop the stale comment. I don't touch the refund model in the revoke path at all, because the other revoke helpers already key off the revoke model and this keeps them consistent. The inner isNotEmpty check on client_sn stays as it is.

For the test, I fund a card and pay with a fresh client_sn. Then I start a REVOKE order for that sn with RevokeModel.CLIENT_SN set and the refund model left alone. The test should check that tvRevokeTradeNo shows that exact client_sn, and that clicking btnRevoke ends in CANCEL_SUCCESS.